The numeric input on the add-inspection screen does not enforce its limits. When the value contains a decimal point, the integer part can grow past its limit. When a character is typed in the middle of the text, the last character gets chopped off rather than the one just typed, and the cursor jumps. Separately, opening the inspection-content picker before the project data has loaded can misbehave. Switching the project to the free-entry mode also leaves the old project codes behind, so they can be submitted with unrelated data. All three should behave predictably.

The current TextWatcher only starts trimming once the text length reaches INTEGER_COUNT + 1. Inside that, if a point is present it checks only the fraction against DECIMAL_DIGITS, so something like an over-long integer followed by ".5" passes. It always removes the last character of the whole string with subSequence(0, length - 1), even when the user typed in the middle. I'll drop the overall-length gate and measure each part directly. intLength is the index of the point, or the full length if there is none. fracLength is whatever follows the point. If either one goes over its limit, I remove exactly the inserted span, text from start to start + count, and put the cursor back at start. This treats a paste correctly and undoes the actual edit, not whatever happens to sit at the end. Recursion still ends: the re-entrant call sees the previous, valid text, and the count != 0 guard skips deletions. The earlier branches of this if/else chain still need a look to confirm they don't conflict, for example a leading-point case.

For the content picker, showNr() probably reads testProjectBean, which stays null if the request failed or hasn't returned. I'll guard the click and show "请求失败" (request failed) rather than letting it go through. Where the selection switches to the manual-entry view and clears txtUnit and txtXm, I'll also reset projectCode and code to empty strings so a stale selection isn't submitted. Whatever reads them on submit may need checking for how it treats empty strings.

Tests should cover these cases. Typing past INTEGER_COUNT with a point present must be rejected. A digit inserted in the middle of a full fraction must be removed while the tail is kept, with the cursor at the insert position. A paste that overflows must be undone as a whole. Tapping the content picker with a null bean must show the toast.